The calendar UI states no longer build against DateSelection as it now stands, because their Parcel readers reach its creator by name. HeraCalendarVerticalScrollUiState must again restore its optional selection from a Parcel, so the calendar's state survives being saved and restored.

HeraCalendarVerticalScrollUiState reads its fields back from the Parcel in order: monthStart and monthEnd as serializable YearMonth, then an int presence flag, then the selection, then the lower and upper LocalDate limits. A flag of 0 yields null. Any other value reads a DateSelection through DateSelection.CREATOR. That companion reference probably no longer resolves, most likely because DateSelection is now generated by Parcelize and does not expose CREATOR to Kotlin. I will get the creator through parcelableCreator<DateSelection>() instead. This asks for the creator from the type, whether it is written by hand or generated. It also keeps the manual writeToParcel and read pairing, and the field order, exactly as they are.

The same `CREATOR` lookup sits in HeraCalendarUiState and HeraCalendarWithDaySelectionUiState, and HeraCalendarSelectableUiState calls `DateSelection.createFromParcel` directly. HeraAdviceOverlayUiState reads HeraAdviceActionUiState the same way. All of them need the same switch to stay consistent. A test should round-trip this state through a Parcel twice, once with a selection and once with null. It should check that the selection and both nullable limits come back unchanged.